The calculator activities use raw magic numbers for Android framework values. The clearest case is opening the "myPref" shared preferences with a bare 0 as the mode, and some screens also pass bare numbers when showing toasts. Readers have to know or look up what those numbers mean. Each call should state its intent by the framework's named constant, and behaviour should stay the same.

In VolCurPowActivity, onCreate opens the "myPref" preferences by calling getSharedPreferences with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the call is correct, but nothing at the call site says so. The same pattern is in other calculator activities such as VelocityOfSoundCalActivity, YoungModulusCalActivity and BernoulliTheoremCalActivity. Two screens also use literal 1 and 17 for toast duration and gravity, with comments explaining them. I'll fix those by the same reasoning, using Toast.LENGTH_LONG and Gravity.CENTER and dropping the comments.

I'll swap in Context.MODE_PRIVATE and import android.content.Context where it isn't already imported. I'm not wrapping preference access in a helper, because this is only a readability pass and the compiled constant is the same, so the preferences file, its keys and its visibility stay as they are. Nothing observable changes. A check that the activity still reads and writes its saved values through "myPref" is enough. I should also look for any other activities that still pass a bare 0.